Continuing a saved ring-mode game does not always bring back the game that was left. Scores above what a 16-bit value holds come back wrong. A shot in flight toward a slot numbered above 127, such as the last slot of the outer ring, is restored with the wrong target. If the player opens the puzzle mode's group list and picks a group before choosing Continue, the ring game resumes at a different difficulty. Continue should restore score, shots and difficulty exactly as saved, the same way the level and arcade modes are being fixed to do.

The ring-mode save test leaves with a score of 1230. That fits comfortably in a short, so it never exercises the score field's width. Nothing is in flight when the game is saved, and the player goes straight from leaving to Continue. In the level scene and GameScreen2, the save code writes the score with writeShort and writes queue entries as single bytes. The ring screen's save path probably has the same limits: a score of 41230 would wrap, and a shot target past slot 127 would come back as a negative byte. Difficulty is a separate problem. The puzzle mode's group list sets the same menu choice the ring mode reads its difficulty from. If the ring screen takes its difficulty from that choice on restore instead of from the save, browsing puzzle groups quietly changes it.

The fix I want is in the saved data itself. The score gets a full int, shot targets get enough width for every slot number, and difficulty is stored with the game and read back from it. That matches how the other screens are being widened. I could stop the group list from touching the shared menu choice instead, but that couples two unrelated menus. It would also still leave Continue depending on whatever state the menu happens to hold.

The test needs to hit each of these edges directly. I set the score to 41230, above the short range. I place an incoming shot in the shots array whose target field, index 5, is intTotalNumberOfBubbles - 1, and I assert that this slot number is over 127 so the test can't pass trivially. Before Continue, I go from the main menu into the group list, pick entry 1, and back out twice. After resuming, the test checks the score, that difficulty is still 0, and that the shot's target slot is unchanged. The existing elapsed-time and board checks stay as they are.

The later tests in this class read the high score that test d leaves behind. So the expected score text, "Score: 41230", and HighScores.scores[2][0] have to move to 41230 as well, or they will fail for the wrong reason. Old saves written in the narrower format probably won't read correctly afterwards. That is worth a look, though the test only covers saves made after the change.